The sign-in test class covers only part of the ways a user can get into the app. Today it checks that a new user reaches sign-in, that a mobile number with its OTP or a PIN leads home, and that a PIN can be set from the profile. It does not check sign-in by email and code, sign-in through the WhatsApp link, or resetting a forgotten PIN. Any of these could break without a test failing. I want each path exercised from the sign-in screen through to its end result, with the class description updated to list them.

The class drives LoginActivity under Robolectric against a local server that returns canned answers per endpoint. It decrypts the last request sent to an endpoint to check what was sent. It already has helpers I can reuse. insertIndia seeds the country. toPinStep walks from the landing step to the PIN step for a given number. step(login) reports the current fragment, waitFor polls a condition, and waitForStart captures the next started activity. The existing tests prove the mobile OTP and PIN paths reach NewsFeedActivity and that the profile PIN edit sends "pin" to user/v2/edit-user-pin. The email, WhatsApp and forgotten-PIN flows have no tests at all.

For email, the screen presumably has a layEmail choice that reveals edtEmail. btnLatsPlay submits, and the flow should land on LoginOTPVerificationFragment. I answer user/v2/send-email-otp-without-user and user/v2/verify-email-otp-without-user with an existing user, user_id 9. I check three things: the send request carried the email, typing the code into edtPinView alone starts NewsFeedActivity, and the current user is 9. The verify request must carry both "otp" and "email". Checking both fields catches a verify call that drops the email, which a status-only check would miss.

The WhatsApp path is different because it leaves the app. Tapping layWhatsApp should start an ACTION_VIEW intent, and I assert only the action, since the link itself is a detail I don't want the test tied to. The return trip comes back as a new intent to LoginActivity carrying a "waid" extra. To simulate it I keep the ActivityController from buildActivity and call newIntent on it, rather than building a second activity. A second activity would miss the case where the activity handles onNewIntent incorrectly. The request to user/v2/sign-in-with-otp-less should send the id as "wa_id". After that the user is 6 and home is NewsFeedActivity. I probably need to confirm in LoginActivity that the extra name really is "waid".

The forgotten-PIN test needs more care. From the PIN step, btnForgotPin should trigger user/v2/resend-otp. The canned answer includes the code in its message, "Your code is 48213", and the OTP step apparently reads it and submits on its own. So I wait for LoginSetPinFragment and then assert that verify-otp sent "48213". This relies on the app pulling digits from the message. If it doesn't, the test will hang in waitFor, which is worth knowing. Verifying the code here must not sign the user in yet, so I assert isGuestUser is still true at this point. Entering 7391 should then call user/v2/set-user-pin with "pin" and "user_id" equal to "8". The user id comes from the verify answer, which proves it is carried forward and not taken from a signed-in session. I compare user_id as a string because getString works whether it was sent as a number or text.

I am leaving the existing tests alone. The only other edit in this file is the class comment, which should now name the email, WhatsApp link, and forgotten-PIN reset alongside the existing paths.

Each canned answer uses distinct user ids (9, 6, 8), tokens and numbers. That way an assertion cannot pass because state leaked from another test. Finding R.id.layEmail, layWhatsApp and btnForgotPin is a check in itself that those views exist where the tests expect them.